Experiment configs come out wrong. Everything under "experiments" is parsed as a single set named "default", so experiment names are treated as domains and each experiment's whole value goes to the transformer. Each experiment's individual variants should be parsed and merged into the result instead.

Right now the method hands the entire experimentsMap to parseVariants under the set name "default". That means every top-level experiment name is taken as a domain, and the transformer gets the whole experiment object: its "variants" map plus anything else beside it. That is the wrong level. The transformer should see one variant's domains at a time, keyed by the variant name. So I walk the values of experimentsMap, pull out the "variants" map, and call parseVariants once per variant entry with the variant's key and value. Each resulting VariantSet's entries are merged into result.

I check with instanceof before casting. An experiment that isn't a map, or that has no "variants" map, is skipped quietly rather than throwing. If two variants produce the same keys, putAll lets the later one win, and that order follows the map's iteration order. A test should cover several experiments, each with several variants. It should check that the transformer gets per-variant values, that all entries end up merged, and that malformed experiments are ignored.